The project's logging helper lives in the util package under the name LogUtil2, and every caller — the filter presets, the album presenter, the edit activity, preferences, image loading, dialogs and the rating and app utilities — imports and calls it by that name. The "2" suffix gives no meaning and suggests there is a first version somewhere, which confuses anyone reading or adding code. The helper should be known as LogUtil everywhere, with every caller updated. Logging behaviour and messages must stay exactly as they are; this is purely a naming cleanup.

Right now the filter preset class logs through LogUtil2.debug, always with the "FilterPrefab" tag. It logs at the start of preview generation, when it shrinks the bitmap, after each filter render, when all previews are done, in applyAutoFilter, and in applyAutoFilterFromPath, including the bitmap decode time. Nothing in these calls is wrong functionally. The only problem is the name of the helper class, which carries a suffix with no meaning.

The fix is a plain rename of the class declaration from LogUtil2 to LogUtil, keeping its body. Its comment says a value is computed once when the class loads and that BuildFlags.isFlagDisabled() decides logcat output, and none of that changes. I considered keeping a LogUtil2 shim that delegates to the new name. But that leaves the confusing name reachable and invites new callers to use it. Since every caller is inside this project, updating them all at once is cleaner. In this file, that means changing the import and each LogUtil2.debug call to LogUtil.debug, with the same tag and message strings, so log output looks the same.

The wider job is to find every reference. The album presenter, the edit activity, the base preferences (which uses warn), the image loader (which uses error), the edit dialog, and the rating and app utilities all need their imports and calls switched. Some of these, such as RatingUtils and AppUtils, may sit in the util package itself and so carry no import, which a search on imports alone would miss. A project-wide search for "LogUtil2" as a bare token covers that. I also need to check that no class named LogUtil already exists in that package before renaming. Otherwise the rename would collide.

For verification, the main check is that the project compiles with no remaining LogUtil2 reference. The method names debug, warn and error must stay unchanged. A small test could confirm that LogUtil.debug still respects the build-flag gating, so that disabled builds produce no logcat output. Beyond that, there is no behaviour to pin down. Preview generation and auto-filtering are untouched apart from their log calls.